The test helper that grants or denies the storage permission builds the framework's permission-result Intent by hand, including the internal dispatch key. This duplicates framework details and is fragile. Tests should simulate a permission answer through one clear, shared way.

Right now `permit` in KDLauncherActivityTest calls `shadowOf(a).internalCallDispatchActivityResult` with the magic "@android:requestPermissions:" key and request code 19229. It also builds an Intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` holding `WRITE_EXTERNAL_STORAGE` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` holding `_Result`. That ties the test to how the framework routes permission results internally. If other tests need the same thing, they would copy this block.

I am moving that logic behind an `answerPermissions(activity, requestCode, permissions, result)` helper. It is probably statically imported from shared test support, since `host.*` is already imported. `permit` keeps its signature and simply forwards 19229 and the single permission. Once the Intent is built elsewhere, `android.content.Intent` is no longer needed here, so that import goes. The EXTRA_ constants may also become unused in this file, so their static imports still need a look. The helper has to send the permission names and result arrays in matching order and keep the same request code. Existing tests that call `permit` with granted and denied results should behave exactly as before.